Screens in the audio feature (the audio player page, the column list, column detail and the comment list) drive their loading, empty, error and offline views by passing bare numbers such as 0, 1, 2, 3 and 4 to the multi-state layout. A reader has to remember or look up which number means what. One comment spells the mapping out as a workaround. It is easy to pass the wrong value. The state calls should read by meaning, and every screen should behave exactly as it does today.

Right now every call that switches a `MultiStateLayout` in this fragment passes a literal int. In `readArguments`, the fragment first sets state 2 (loading). It then drops to 1 (empty) when the bundle is missing or does not hold an `HXLaunchPageParameter`. The error callback sets 3, and only after a null check because the views may already be unbound. When the network is down, the code sets 4. When rendering finishes, it sets 0. The retry click handler in `setupStateListener` uses the same numbers again. Nothing in the code ties these values to their meaning except comments. The comment-list binder carries the full list: 0 content, 1 empty, 2 loading, 3 error, 4 no network.

Nothing is broken in the behaviour. The problem is that every call site copies knowledge that belongs to the layout. A reviewer cannot tell that `setState(3)` in `onError` is correct without checking that table. Nothing stops someone from typing 4 where 3 was meant. The same pattern appears in `HXAudioColumnListFragment`, `AudioColumnDetailFragment` and `AudioCommentListViewBinder`, so the fix has to cover all of them together, not just this file.

I want the names to live on `MultiStateLayout` itself: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. Callers then write `MultiStateLayout.STATE_EMPTY` next to the class they already use. I still need to check whether the layout already declares such constants, and add them if it does not. I considered a local set of private constants in each fragment. That would spread the mapping across four places and let them drift apart. An enum would mean changing the `setState`/`getState` signature and every custom state view, which is a much bigger change than this problem calls for.

The constants must equal the existing ints exactly, 0 through 4, or screens would silently show the wrong view. `getState()` returns the raw value, and the comment binder compares it (`getState() != 0` becomes a comparison against `STATE_CONTENT`). So equality checks have to keep working, which they will with int constants. I leave control flow alone. That includes the retry handler, which sets loading and then immediately sets empty when `launchParameter` is null, and the existing null checks around `mMultiStateLayout`. Comments in this fragment still mention "state stays at 2" and "empty state (1)". I should probably reword them to the names later, but they do not affect behaviour.

Besides the four files I know about, I should search the whole project for other `setState(` calls with numeric arguments on a `MultiStateLayout`, and for `getState()` comparisons against literals. Any place I miss would still work, but it would keep the inconsistency. I also need to confirm that no layout XML or state-view registration sets states by number in a way that should use the same names.

For testing, a small unit test should pin each constant to its int value (content 0, empty 1, loading 2, error 3, no network 4). That way a future reorder fails loudly instead of changing screens. Beyond that, I want to check by hand on the player page that a missing argument bundle shows the empty view, offline shows the no-network view, an error callback shows the error view, and a successful load shows content. The same checks apply to the column list and column detail pages, to confirm nothing changed.